RecyclerTextBinding2 and its sibling binding bases don't compile against the real data binding library. They import ViewDataBinding and DataBindingComponent from a bare `databinding` package, and they call the super constructor with its arguments in the wrong order. They should build against androidx.databinding so the layouts bind normally.

RecyclerTextBinding2 extends ViewDataBinding but imports it and DataBindingComponent from a `databinding` package, not `androidx.databinding`. Its constructor calls super(0, root, bindingComponent), putting the tracked-field count first. The androidx ViewDataBinding constructor takes the component, then the root view, then the local field count. Once the import points at the right class, the old argument order will not compile. So I will change both the imports and the order together, to super(bindingComponent, root, 0). The 0 stays the same, as the comment says no local observable fields are tracked.

Other binding bases have the same two problems. Some import `databinding.*`, and some extend the unclear i2.j_2 with an i2.c_2 component. They need the same fix, and the ones with a toolbar keep their count of 1. I should search for any leftover `databinding.` imports or i2 references. A build check should confirm each base compiles and that the field counts stay as they were.